Two web features of the app have no tests. The first is the simple H5 page: no screen in the app starts it, so it only opens when given its extras. It should show its title, load its URL, and give the signed-in user's token cookie to the school's hosts and to no other host. The second is the course pages' common JS bridge, which no page registers. It should answer GET_APP_INFO with the signed-in user's app info, name any request type it does not support, and ignore input that is not JSON. Both need tests that pin this behaviour down.

In WebStartTest, the WB-7 test builds a local helper named request inside its own body. The helper is an anonymous WebResourceRequest for a GET of a given URL, with no headers, not the main frame, no redirect and no gesture. It feeds that request to the general page's webViewClient.shouldInterceptRequest. I now need the same kind of request for a second web view, so I am lifting the helper to a private member of the test class, leaving its body as it is. WB-7 keeps calling it exactly as before. The other choice was to copy the local function into the new test, but two copies would drift apart, so a class-level helper is better.

For WB-2, I can't reach SimpleH5Activity through a link, because nothing in the app starts it. The test therefore builds an Intent by hand with the two extras the activity reads: "url" and "title". It opens that Intent with the existing open helper, after home() and signIn("13800001001"). Then I check that tvTitle shows the title and that the web view's lastLoadedUrl is the given URL. I find the web view with webIn on the window's decorView, because this activity has no content-frame getter like GeneralWebPage's getFl_content. I'm assuming webIn walks the view tree; that still needs a look.

The cookie check is the core of WB-2. I intercept three requests: one to a school subdomain over https, one to a host whose name merely ends in "school.example" without being a subdomain of it, and one plain-http host whose name starts with "school.example". After that I read CookieManager. The school URL should hold exactly the token key followed by the account token, built from MainApplication.getTokenKey() and MelbeRixHelper.accountToken. The other two should hold no cookie at all. The look-alike hosts are the important cases: a careless suffix or substring match would accept them, so the assertNull calls are what make the test meaningful. Robolectric's shadow CookieManager presumably keeps cookies in memory per URL. The equality check therefore also assumes the cookie string comes back with nothing else attached, so this test will notice if the format changes.

For WB-5, CommonH5Js can be built directly and its postMessage called, with no page involved. A GET_APP_INFO message with an empty payload should return JSON holding user_id 1001, app_name "lunarb2c" and sys "android". The 1001 comes from the account signed in by signIn("13800001001"), probably through the test server's fixtures. I compare the three fields as one list so that a failure shows all of them at once.

An unknown type such as CLOSE should get back the exact message "目前不支持该协议类型: CLOSE". Input that is not JSON should return null rather than throw. These three cases cover the bridge's visible contract.

No other production code has to change. The tests only describe what already exists. I'll document each test with its WB number, like the existing tests, and add imports for SimpleH5Activity and CommonH5Js. TextView, JSONObject, MainApplication and assertNull are assumed to be imported already; that still needs a check.